The softphone's "alive" notification and call confirmation requests go to the server over plain HTTP, while other calls probably already use HTTPS. Both requests should use HTTPS so phone numbers and call IDs travel over an encrypted connection, consistent with the rest of the API.

In ApiService, notifyAlive posts the phone number to {server}/api/v1/softphone/live and confirmCall posts the callId to {server}/api/v1/softphone/confirm. Both paths are built on ENDPOINT_HTTP. An ENDPOINT_HTTPS constant already exists in the interface, so I will switch both endpoints to it and not build the scheme some other way. Swapping the prefix keeps the @Path("server") substitution and the form fields as they are.

Other endpoints in the interface still need a look, in case any of them also use ENDPOINT_HTTP. I should also confirm that the server accepts HTTPS on these routes. If the app restricts cleartext traffic or has a network security config, that may be worth revisiting. A test should pin down that the request URLs Retrofit builds for notifyAlive and confirmCall start with the HTTPS scheme and still substitute the server host correctly.